The Robolectric tests that talk to the local test backend each copy the same setup and teardown: initialise MMKV, sometimes the toast helper, start an AppServer, point ServerUrlConfig at it, then stop it and clear the override afterwards. The copies have already drifted; some initialise the toast helper and some don't. I want one shared piece that every such test, including NetLayerTest, uses, so the server lifecycle and URL override are always set up and cleaned up the same way and new tests can't forget a step.

In NetLayerTest today, a @Before method initialises MMKV and ToastHelper against the application context, starts an AppServer, and sets ServerUrlConfig.INSTANCE's override base URL to server.url(). An @After method stops the server and sets the override back to null. AboutTest, FeedbackTest, ReceiptScreensTest, ExpressScreenTest and HiltComponentTest carry near-identical copies, but only some of them call ToastHelper.init. That inconsistency is the real risk. A test that forgets the reset or the toast init fails somewhere unrelated, or leaks the override into the next test.

I'll move this into a JUnit rule, VipTestServer, and have each class declare it with @get:Rule. A rule rather than a shared base class fits because HiltComponentTest already composes rules, and the classes use different @Config applications. Inheritance would be clumsy there. The rule probably needs to do the union of what the copies did, MMKV plus the toast helper, so that tests which skipped the toast init still behave. NetLayerTest keeps reading `server` in its test bodies, so I'll expose a getter that delegates to serverRule.server. The getter must not cache the value. AboutTest starts a fresh AppServer at the end of a test and assigns it back. That means the rule's server property has to be writable, and its teardown has to stop whichever server is current at the end, not the first one it started.

The imports for AppServer, ServerUrlConfig, Before and After are no longer used here, and Rule replaces them. What the tests should pin down is that NetLayerTest's repository round-trips still hit the local server through the rule. I also need to check that the override is cleared after each test, so a following test doesn't inherit a stopped server's URL. I still need to look at how the rule orders itself relative to the compose rule in HiltComponentTest.